The hub tab and the runner leaderboard destination render nothing at the moment: their content only logs that it is missing. Users need to see the hub (sign-in, profile, chat) and the runner leaderboard. These destinations should show their real screens.

Right now RunnerScreenContent.invoke ignores its session and restoreActions. For any variant it builds a MissingContent labelled with the variant and invokes it with the composer and changed flags. So both destinations, variant 0 (the hub) and variant 1 (the runner leaderboard), compose nothing except a log line. The fields it needs are already on the class, so this is only a matter of delegating to real composables.

I'll branch on variant. Variant 0 calls HubScreensKt.HubScreen and every other value calls RunnerLeaderboard, passing session, restoreActions, the composer wrapped by UiSlots.real, and 0 for the changed flags. It returns Unit instead of MissingContent's result. Any value that is not 0 falls to the leaderboard, which is acceptable if only 0 and 1 are ever built. RunnerGameContent and the chat lambdas need the same treatment alongside this. The class doc should name the screens. A test should check that each variant composes its screen and that nothing logs as missing.